SignupLevelOneFragment calls its libraries through short names whose meaning is unclear: an import like `f_2`, a Facebook error type `h_2`, `snackbar.t()`, `androidx.core.app.a.n(...)`, and `i()`/`k()` on observable fields. Nobody can tell from reading which AndroidX, Facebook or Google API is being used. That makes the signup and social-prefill flow hard to review and risky to change. The other login, map and dialog screens have the same problem. The fragment should refer to the real, documented library types and methods by their usual names, and its behaviour should stay the same.

The fragment works, but most of its library calls go through names I cannot read. The imports pull in `androidx.core.content.d.f_2` and `com.facebook.h_2`. `onDestroy` calls `snackbar.t()`. Every post-login branch ends with `androidx.core.app.a.n(...)`. Observable fields on the view model are read with `i()` and written with `k()`. The Google account is read through `c0()`, `b0()` and `a0()`. The locale check goes through `c.h.i.c_2.a(...).c(0)`. Each of these stands for a real API, and I need to pin down which one.

Most of them follow from how they are used. `t()` on a Snackbar, called to stop it outliving the fragment, is `dismiss()`. `a.n(activity)`, called after starting the landing intent, is `ActivityCompat.finishAffinity`. The `i()`/`k()` pairs on fields like `email`, `firstName` and `isSocialLogin` are `get()`/`set()`. The locale lookup is `ConfigurationCompat.getLocales(...).get(0)`. The Facebook error parameter becomes `FacebookException`. The font helper import becomes `ResourcesCompat`. In `replaceFragment`, the transaction calls `m`, `h` and `i` are `detach`, `attach` and `commit`. That keeps the same detach-then-attach order, and the commit still happens only inside the `activity != null` check.

The Google account getters need the most care. `c0()` goes into `firstName`, `b0()` into `lastName` and `a0()` into `email`. So they map to `getGivenName()`, `getFamilyName()` and `getEmail()` in that order. A slip here would quietly swap names into the wrong fields. The binding already puts names into oddly named inputs (`lastNameInput` gets the first name), and I keep those assignments exactly as they are.

I rename only what I can identify with confidence from how it is used. Names I can't pin down yet stay as they are and still need a look: `.h(...)` on the remote-call error and message helper, `signupSource.i()`, `FacebookSdk.y(...)` and `ResourcesCompat.b(...)`. The loading-state observer is clearly a LiveData `observe`, so that one changes. I will not guess at the rest just to make the file look uniform. I am also not changing behaviour in this pass. The ordering and null-handling quirks that the comments call out, such as the fallback branch reading `pendingRequest.get()` without a null check, stay untouched and are worth a separate look.

The same unclear names show up in the login fragment, the property map fragment and the dialog utilities. Those need matching updates: `ViewCompat`, `ViewModelProvider.Factory`, `GoogleMap`, `Cluster`, `Glide`, `getRoot()` in place of `H()`, and the `finishAffinity` calls. The interfaces this fragment implements for Facebook callbacks have to accept `FacebookException`, or `onFacebookError` will no longer override anything. I probably need to check that listener's declaration as well.

Tests should pin down that nothing changed. For a Google account with given name, family name and email, prefill should fill the view model's `firstName`, `lastName` and `email` fields and the corresponding inputs. A device whose first locale is Arabic should get `languageId` 2, and any other locale should get 1. `onDestroy` should dismiss a pending snackbar. `replaceFragment` should commit only when the activity is non-null and should add to the back stack only when asked. Successful signup should start the landing activity and then finish the task affinity.